The GDPR service interface gives no way to ask the backend whether an e-mail address is already registered, so the app cannot check an address before acting on it. Its existing consent calls are also written with unclear annotation and type names that other code cannot readily use. The interface should expose an e-mail check and read as ordinary, usable API declarations.

Today the interface declares two calls, both with a JSON content-type header. `saveConsent` posts a `UserConsent` body to api/gdpr/. `saveConsentByEmail` posts to api/gdpr/core with the address as the "email" query parameter. The annotations and return types use unclear short names such as `d.c.k(a = ...)`, `d.c.o`, `io.b.j` and `d.m`, and a short-named `t` import. I am rewriting them with the standard Retrofit annotations (`@Headers`, `@POST`, `@Body`, `@Query`). The return type becomes `Observable<Response<...>>`, which matches the RxJava types the rest of the app is moving to, such as the event bus. The paths, headers and parameter names stay as they are.

I also need to add a `checkEmail` GET to api/gdpr/checkEmail that takes the address as an "email" query parameter. Because a GET carries no body, it needs no content-type header. I wrap the result in `Response` so the new `UserRepository` can pass it through `resultTransformer()`, which sees the HTTP status. `EmailCheckResponse` has no fields, since only a 2xx answer matters to the caller. A test should pin the method, path and query name for all three calls, and confirm the two POST calls still send the JSON header.